The passkey screen only works in tests because the tests hand it the platform's passkey client themselves, by loading an extra module into Koin for the signed-in account. The app's own wiring probably does not provide that client, so on a real device the screen would hide both the passkey count and the "Create passkey" prompt. I want every signed-in account to get the passkey client from the app's own setup, so the screen always shows them. The tests should run the screen as the app really builds it, with no test-only injection.

Today `open(withClient)` signs Ann in. When `withClient` is true it calls `GlobalContext.get().loadModules` with a module that puts `mk.Client()` into the `Account` scope, then builds `MainActivity` and waits for `passkeys.state.account`. The two main tests always pass `withClient = true`. A third test passes false and checks that the state still counts one passkey while the visible texts are only "ann" and "Change password". So the screen treats the client as optional and hides the count and the create prompt when it is missing.

The tests have to inject the client, which suggests the app's Koin setup probably never declares it in the `Account` scope. If so, a real user only ever sees the "without client" screen. That makes the one case the tests skip the only case users get. The right fix is for the app's module to provide the passkey client for each account, in the same scope the test module used. I still need to check that the screen and its view model resolve it from there.

I could keep the `withClient` switch and go on injecting in tests. That would keep hiding whether production wiring works, and `loadModules` on `GlobalContext` also leaks into later tests in the same process. I'm dropping the parameter so `open()` just signs in and opens the screen. I'm also deleting the test for the case with no client. Once the app always provides one, that state can't be reached through the app, and keeping it would mean injecting a fake absence. The count and the visible "ann", date and "Change password" texts stay covered by the first test.

The edge case is creation on a Robolectric host, which has no platform sign-in service. Today the test only checks that clicking "Create passkey" sends no event within 200 ms. With a real client wired in, I also want to be sure a failed creation leaves nothing behind. So the test now also asserts that `server.passkeys` stays empty, and the comment says the task "sends and stores nothing". I won't name a timing beyond the existing 200 ms wait.

The same push runs through neighbouring tests. The account request and details tests now get their view models from `GlobalContext` with `parametersOf(SavedStateHandle(...))` against a `SchoolServer`, and a new session test checks the session store after sign-in. The passkey tests should follow that pattern. They should pin down three things: with the app's own Koin, the count and first-creation date appear and the rows navigate; with no passkeys, the buttons are exactly "Create passkey", "How passkeys work" and "Change password"; and creating on this host neither emits an event nor stores a passkey.